The track list rows and the audio service each declare their own copy of the shared cache file name. If one copy changes and the other does not, the rows quietly look up a different cache than the one the player uses and show wrong download states. There should be one definition of the name.

Right now TrackListAdapter has its own private static CACHE_FILENAME set to "audio_cache.dat". Its cacheItem helper passes that to AudioCacheService.findCache to read a row's CacheItem, and it falls back to CacheItem.empty() when no cache is found. AudioService keeps a separate private constant with the same value for playing downloaded tracks from their files. The two match only because someone typed the same string twice. A mismatch would not crash anything: findCache would probably just return null or a different cache, so the rows would quietly read as empty or show that other cache's states.

AudioService owns the file, so I'm making its constant package-private and having the adapter refer to AudioService.CACHE_FILENAME. The two seem to share a package, so I don't need a public constant or a new holder class. I'll also widen the service's comment so it says the rows read this file too. A test should check that the adapter and the service resolve the same cache name.